Downloading from a deployment server can only be started through the Download action. Other features, such as keeping a remote interpreter's files in step with the project, need to start the same download from code. They must be able to pass either remote files or local files whose mapped remote counterparts should be fetched. They also need to learn when the transfer has succeeded so they can continue, and to decide file by file whether an existing local file is kept or overwritten, instead of relying on the interactive overwrite prompts. The action itself must keep working exactly as it does now.

Right now DownloadAction does everything inside its action handler. It saves documents, makes sure the file transfer tool window is initialized, prints the "download.from" title, and hands an anonymous TransferTask.ListBased to ProgressManager. That task's buildOperationsList gives local files precedence over remote items, so when files were selected the remote selection is ignored. None of this can be reached without an AnActionEvent. There is also no way to find out whether the transfer finished well, and the task always falls back to the deployment options for overwrite decisions.

I want to pull the body after the document save into a public static entry point. It will take the project, the server, an optional connection, the remote files, the local files, an optional completion callback and an optional per-file overwrite strategy. The action will call it with nulls for the new parts, so its behaviour stays the same. I considered subclassing or parameterising the action itself. That would still tie callers to an event and to a UI selection, which a remote interpreter sync does not have. A static helper fits the existing precedence rule of files over remoteFiles without any change to it.

For the completion callback I will override run on the task so that it calls doRun and invokes onDone only when doRun returns true. A failed or cancelled transfer then never triggers follow-up work. onDone runs on the progress thread, not the EDT, and callers that touch UI have to know that. The overwrite decision goes onto the task through a setter taking the new IgnoreOverwritingStrategy. TransferTask needs that setter, and it must accept null, because null means "let the deployment options and prompts decide". The strategy itself returns a nullable Boolean per target, so it can defer on some files and decide on others.

The server parameter is typed as Deployable so that remote SDK code can pass what RemoteSdkUtil.createDeployable produces. Internally I still cast to WebServerConfig, because the tool window, the title and TransferTask.ListBased all work on WebServerConfig. Anything passed in therefore has to be a WebServerConfig underneath. I still need to check whether the credentials-based deployable satisfies that. The connection parameter is accepted so callers can state which connection their remote FileObjects came from. That connection stays owned by the caller and is not closed here. For now the task still connects through its own path, so that parameter carries no behaviour yet.

Some things have to change alongside this. TransferTask needs the strategy setter, and the overwrite checks must consult the strategy before prompting. RemoteConnectionManager probably needs a Deployable-based openConnection so callers can obtain that connection in the first place. The remote SDK side needs the Deployable factory and connection owner helpers.

Tests should pin down several things. The Download action still downloads selected local files in preference to remote ones and still shows the same tool window output. onDone fires exactly once after a successful transfer and never after an error or cancellation. A null callback and a null strategy are tolerated. With a strategy, a true answer leaves the existing local file untouched, false overwrites it without prompting, and null falls back to the configured overwrite prompts.